Two local variables in InitUtil have misleading names. The device id passed to the JPush alias is called `ud`. The entry set of `maps` is called `map`, which suggests a Map when it is a set of entries. Clear names would make this initialization code easier to read and maintain, with no change in behavior.

When an activity is present, the JPush setup fetches `Mofang.getDevId(activity)` into a variable named `ud` and passes it to `JPushInterface.setAlias(activity, ud, null)`. The name is terse and its meaning is unclear. I'll rename it `devId` so it matches the getter it comes from. In the runnable that walks `maps`, the result of `maps.entrySet()` is stored as `Set<?> map`. That reads as if it were another map, even though the loop casts each element to `Map.Entry<String, String>`. I'll call it `entries`.

This is a pure rename. The types, the calls, the order of calls and the unchecked cast all stay as they are. The new names must not collide with anything else in scope. `devId` and `entries` are probably free in these blocks, but I'll confirm by compiling. Both variables are local, so no other file needs to change. No new test is needed: if existing behavior around alias setting still passes, that is enough.